The circle screens' loading/error/content callbacks are named inconsistently: one screen says showLoading, another onLoadMoreStart, another showError. We want one shared set of state names across the circle list, search and members views. The location info type also now lives inside BaiduLocationHelper, and CircleListPresenter still imports it from the old top-level place.

CircleListPresenter.loadCircles calls view.showLoading() before it checks UserSession and calls CircleApi.getCircleListByCity. The view contract is being unified around showLoadingState, showContentState, showErrorState and showState. CircleSearchPresenter and the members screen are being moved to the same names. So this presenter has to call showLoadingState too, or it will not compile against the renamed CircleListView. I am renaming the call, not keeping showLoading as an alias, so every view has one shared vocabulary. LocationInfo is now nested in BaiduLocationHelper, so the import becomes com.calbedor.community.helper.BaiduLocationHelper.LocationInfo.

Elsewhere in the file, the remaining view callbacks probably need the same rename. Whatever implements CircleListView must also rename its methods, and that still needs checking. Behaviour should not change: a test should show the view enters the loading state once per loadCircles call, whether the user is logged in or not.